The sync-error setters in the Settings class take parameters with misspelled names, "outstandingUploades" and "outstandingDownloades". They read badly and make the code look careless. Please correct the spelling without changing how the values are stored or read.

There are two static setters. setOutstandingUploadsNoSpaceInCloud writes its int under "sync_error_outstanding_uploads", and setOutstandingDownloadsNoSpaceOnDevice writes its int under "sync_error_outstanding_downloads". Each gets an Editor from preferences and finishes with Settings.applyChanges. Only the parameter names are wrong. Java parameter names are local to the method, so callers pass values by position and are not affected. I only need to rename each parameter and its one use inside the body.

The preference key strings must stay exactly the same. Changing them would orphan counts that users already have saved, and the getter above still reads "sync_error_outstanding_uploads". The method names are already spelled correctly, so I leave them alone. Nothing else should need to change, though a quick search for the misspelling elsewhere in the project is worth doing. No behaviour changes, so no new test is needed. Existing tests that round-trip these counts should still pass.